Code that walks the inflection entries of a Longman tag bean still has to cast each item from getBeanList() to LongmanInflectionBean. The list's element type should be known to the compiler, so callers read entries directly, with no unchecked casts that could fail at runtime.

In TagHolder, each element fetched from longmanTagBean.getBeanList().get(i) is cast to LongmanInflectionBean before getLabel() is passed to getTag on the shared inflection tag bean. Another view that builds the same child tag layout does the same cast. The casts probably exist because getBeanList() returns a raw or loosely typed list. A wrong element type would then surface only as a ClassCastException inside the loop. The real fix is probably to give the list in the tag bean an explicit generic type of LongmanInflectionBean, in a file not shown here.

Once that typing is in place, both call sites can drop their casts and assign the element directly. The loop bounds, the tag lookup and the "：" separator stay as they are, so behaviour should not change. I still need to check every other producer and consumer of getBeanList() and confirm nothing adds a different element type. The natural check is that the project compiles with no unchecked warnings there, and that a tag bean filled with inflections still renders the same labels.